Community, goods and post images are built from a full server address that is hard-coded, with a different host, in each adapter and activity. Some screens point at the wrong server, and changing servers means editing every file. Images should all load from one configured image base.

In AllCategoryAdapter, the community cover is loaded by joining a literal server prefix ending in /Attach/Images/ to t_ConverPic, with default_avatar_user as the placeholder. The same pattern appears in many adapters, but the host part differs from file to file. So the real cause is duplication: every copy can drift on its own. The net package already has an API class, while CommunityMemberActivity still hard-codes service endpoints such as GetCommunityUser. The cleanest fix is to keep one image base there as API.IMAGE_URL and import it wherever covers are loaded. A per-file constant would only move the duplication around.

The IMAGE_URL value has to keep the trailing path and slash, because callers add the file name directly after it. Each call site keeps its placeholder argument, or lack of one, exactly as it is. Other image loads that are not in view probably still need a search. A test should check that the resulting URL equals API.IMAGE_URL followed by t_ConverPic.